The live game socket service exists but nothing in the app can obtain it. It is not provided by dependency injection, so screens and tests cannot get a shared instance to connect and receive game messages. Make it available app-wide as a single shared instance.

The Koin appModule provides Preferences, UserService, LogService and the API pieces as singletons, but it has no binding for WebSocketService. Anything that asks GlobalContext for it fails to resolve. The service takes a UserService in its constructor, and that is already bound as a single, so a plain `single { WebSocketService(get()) }` is enough. A single fits best because the service owns one OkHttpClient and one live connection, plus the callbacks that are set on it. A factory would hand each caller its own socket, and it would not be clear which one a caller is listening to. Creating the service directly would skip the shared UserService. I also add its import next to the other services.

The callbacks onStateChanged and onUnauthenticated are private today. Callers can only set callbacks from outside if they become public, so that change has to happen alongside this one. A Robolectric test should resolve the service from GlobalContext and run it against a MockWebServer. It should check that the Authorization header carries the device credentials, that messages arrive decoded into MessageModel, that a dropped connection reconnects, and that stop does not reconnect. Each test should call stopKoin in teardown so the singleton does not carry over into the next test.